The FFI converter classes in the uniffi.tracelet_core package guard their parameters with a null-check helper from a reflection package instead of the Kotlin runtime's standard parameter-check intrinsic. The converter for LogEntry, like the LatLng, LocationQuery, MotionConfig, LocationProcessor and LocationProcessorResult converters, should use the standard Kotlin runtime check. That removes the dependency on the reflection helper and makes the null-parameter failures match what the rest of the Kotlin-facing bindings produce.

Right now FfiConverterTypeLogEntry imports reflection.Args. allocationSize_I7RO_PI, read and write each start by calling Args.checkNotNull with the parameter name first and the value second, and only then do their field work. The checks themselves are fine. The problem is where they come from: reflection.Args is the odd one out next to a Kotlin runtime the bindings already use. I want these converters to rely on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard guard for non-null Kotlin parameters seen from the JVM.

This is a mechanical swap, not a rework. I change the import and replace every call. The argument order flips, value first and name second, so I have to take care with each call and not copy the old order across. The parameter names stay the same ("value" and "buf"), so the names reported on failure do not change. Where a check fires changes only by which helper throws, and I expect the exception type and message to be whatever Intrinsics produces, which may differ from what Args threw. That is worth a quick look if any caller catches a specific type. The field order in read and write, the allocationSize sum and the comments about matching order stay exactly as they are.

The same edit goes into the sibling converters: LatLng, LocationProcessor (including lower), MotionConfig, LocationQuery and LocationProcessorResult, plus probably others in the package. After that I search for any remaining reflection.Args imports. A test should pass null for value or buf to each method and check that it fails before any buffer access. It should also round-trip a LogEntry through write and read to confirm nothing else moved.